The layout binding classes, ActivityCriticalFailureBinding among them, implement an interface imported as `c.d0.a`. That name is unclear and gives no hint of the contract. They should declare the standard AndroidX view-binding interface, so they read like ordinary bindings and fit alongside library code that expects that type.

Right now ActivityCriticalFailureBinding imports `c.d0.a` and implements `a`. It keeps a private LinearLayout rootView, exposes openStore as a TrackedButton, and its bind() refuses to construct an instance when a view is missing. The same `c.d0.a` import and `implements a` clause appear in many sibling bindings, including AnimatedBarsBinding, ActivityWxentryBinding, FragmentWebviewBinding and FragmentBannerAdBinding. So I mean to change them all at once rather than leave the project split between two interface names.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of `a`. I am not wrapping or aliasing the old name. ViewBinding's contract is a single getRoot() returning a View. I need to confirm that each class's existing root accessor matches that signature, probably a getRoot returning its LinearLayout or ConstraintLayout. I also need to check that the viewbinding artifact is on the module's dependencies.

Any callers typed against `a` will need to move to ViewBinding too, and that still needs a look. Once `a` has no users left, it can go. A compile of the module, plus a check that each binding is assignable to ViewBinding and returns its root from getRoot(), pins this down.